The fans rewards ranking screen does not build, and its header cannot be filled in as intended. The header should show the user's avatar, a title naming the ranking type (paid orders or followers) and the month, the time left in the period, and the user's own rank and value. A rank or value of zero or below should appear as a dash. The countdown wording must match what the screen already produces elsewhere. The header should follow the same followers-or-paid-orders choice as the list rows, so the screen is consistent.

Right now `FansRewardsFragment` declares `override fun loadMyRank(rank: CreatorRewardRankDO)` and `showRankList(..., List<CreatorRewardRankDO>, ...)`, but `CreatorCallback` is an empty extension of `PaymentView`, so these overrides have nothing to override. The header views are held in private fields (`topHeadImage`, `monthText`, `timeText`, `myRankText`, `myValueText`). Meanwhile `FansRewardsSuccessConsumer` reaches into the fragment for `tvTitle`, `tvTime` and `tvMyRank`, and reads `adapter.isPaidOrder`. None of those names exist on the fragment or the adapter. The fragment also sets `adapter.usePaidRank`, while the next line uses `usePaidOrder`. The empty-view binding is accessed as `ivEmptyView`, `tvEmptyTip` and `llEmpty`. These names all disagree, so the screen does not compile.

I plan to line everything up on one set of names and one contract. `CreatorCallback` gets the methods the fragment and presenter actually use: `setScrollListener`, `loadMyRank`, `showRankList` and `showRankListError`. The rank types become the response entities `CreatorRewardMyRank` for the header and `CreatorRewardRank` for the rows. In the fragment I rename the header fields to `ivHeadImg`, `tvTitle`, `tvTime`, `tvMyRank` and `tvMyValue` and drop `private`, because the consumer reads them directly. `tvRankTop` stays private since nothing outside uses it. The consumer switches to `adapter.usePaidOrder`, so one flag drives both places. The empty-view accessors become `emptyImage`, `emptyTitle` and `emptyContainer`. I still need to check these against the generated binding for `layout_empty`.

`loadMyRank` now fills the whole header from the entity. It loads the avatar with `loadDefaultAvatar`. It formats the title from `creator_reward_head_title`, passing either `paid_order_title` or `follower` plus the month. It formats the time from `creator_reward_head_time`. It shows `rank` and `num`, each as a dash when the value is zero or below. The old version picked between `orderIndex`/`index` and `totalOrders`/`totalFollows`. The new entity already carries the figure for the requested type, so there is no second branch on the value itself.

The countdown text is the part I don't want copied. The consumer holds a `when` block that turns seconds into days, hours and minutes. I'm moving that block into a top-level `rewardCountdownText(countdown: Long)` in `app.creator.callback`, and both the consumer and the fragment call it. A second copy inside the fragment would drift sooner or later. The function's behaviour is unchanged: anything under 60 seconds, negatives included, shows 01 minute. Minutes are truncated, and each computed field goes through `padTwoDigits`. That import now points at `app.model.user.AppUtils.padTwoDigits`, which I should confirm resolves. The consumer and `loadMyRank` both write the header, so I probably need to check which path the presenter really drives. The same `rewardCountdownText` call and the same `usePaidOrder` flag mean both paths produce the same text either way.

On the flag itself: the first assignment, `adapter.usePaidOrder = true`, is immediately replaced by the `isOrderRank` argument. With no argument, the value ends up false, which means the followers ranking. The header title choice reads that same flag, so the label follows whatever the list was loaded with.

For tests, `rewardCountdownText` is the easiest to pin down. Inputs of 59 and a negative value should both give the 01-minute string. Values just under 3600 and just under 86400 should land in the middle branches. 90061 should read as one day, one hour, one minute, with two-digit padding. For `loadMyRank`, a rank and a num of 0 should each render "-", and positive values should render as plain numbers. The title should use the paid-order label when `usePaidOrder` is true and the follower label otherwise. A compile check matters too, since the original failure is that the fragment, consumer and callback do not agree.